The query builders in SystemUser, and in several sibling model classes, assemble their strings by chaining appends on throwaway StringBuffer objects. This makes short, fixed-shape queries and labels hard to read and review, and it adds needless synchronization. Readers have to mentally unwind each chain to see what text is produced. The wish is for these builders to read as plain string expressions while producing exactly the same output as today, including the doubled-quote escaping and the existing handling of null values.

In SystemUser, getIdentityQuery, buildCompareRecSelectQuery and the IN-list builder each create a fresh StringBuffer, append a few literals plus escapeLiteral(...) or this.getClass().getName(), and call toString immediately. Inside the key loop, `where` is rebuilt the same way on every pass, wrapping the previous `where` in a new buffer. So the buffer never accumulates anything across statements, and it buys nothing over plain concatenation. It only adds noise, along with synchronization that is never needed for a local.

I'll swap each chain for `+` concatenation. The compiler turns that into builder code anyway. I'm deliberately not switching to a single StringBuilder carried through the loop. That could be slightly more efficient for long key lists, but it would restructure the loop and the trailing-comma `substring` trim. The goal here is a readable, behaviour-identical rewrite, not a redesign.

Edge cases to keep exact:
- A null `userID` must still come out as the text "null", as the comment on getIdentityQuery says. `+` on a null String gives "null", just as StringBuffer.append(String) does, but that depends on what escapeLiteral returns for null, so I'll check it.
- The `DELETE ` prefix and the final `(where)` wrapping keep their order.
- The comments describing startDate, branchID and local being ignored stay accurate.

The same pattern appears in SystemGroup, RentSaleOrder, RentSaleOrderItem and ProductChangeRecord3, so I'll convert those alongside this file. A test should pin the exact strings: an identity query for O'Neil giving 'O''Neil', a null userID, and a two-key IN list giving `WHERE userID IN('a','b')`, with and without the deletion prefix.